The onboarding location step has a "Use my current location" control, but no test checks it. Nothing confirms that its words show at a real size, that a tap on them reaches the control, or that, once location is allowed, the device's pincode lands in the step's pincode field. We want that covered as B2 so a regression shows up.

StartJobsTest already reaches the onboarding location step through locationStepActivity and locationStep, and it checks other things there. The "use my location" flow itself goes unchecked. HomeJobsTest's approximateLocationGivesPincode covers the same idea for the pincode sheet. It sets up a GPS fix near 12.9719, 77.6070 and puts a geocoded Address with postal code 560001 into ShadowFusedLocation.Geocoding.PLACES. That setup sits inline, so I move it into a package-level static deviceAt560001 that takes a Context. The sheet test then calls it, and so does the new onboarding test, so the two never drift apart.

The new test runs with the same shadows and the same instrumented gms location package. It waits until the flow5 control shows "Use my current location" with a width and height above zero. A control with no size would pass a plain text lookup but could never be tapped. The test then grants ACCESS_FINE_LOCATION, taps the words rather than the container, so the tap has to reach the control through them, and waits until step.inputField reads "560001". The fine-only grant is deliberate, because the approximate-only case is already covered on the sheet.